The personal registration screen still calls helper and constant names that the shared utilities no longer offer: the pre-request check before sending a verification code, the ID-card number validator, and the event key posted after a successful registration. The screen needs to build and behave as before, with the code button, the ID-card check and the post-registration notification to listening screens still working.

In PersonalRegistActivity the code button runs AppUtils.isNetworkAvailable before validatePhone and requestVerifyCode. The form check rejects a bad ID number via IdCardValidator.isValidIdCard and shows "身份证输入有误，请检查". The registration dialog posts the RegistEntity on LiveEventBus under ActionConstants.registSuccessAction before finish(). The shared code is being renamed: elsewhere InputHelper.hideSoftInput becomes AppUtils.hideKeyboard, JOB_MANAGER_ACTION becomes jobManagerAction, and LayoutIds/ColorIds give way to R. So these three references no longer resolve. I'll point them at AppUtils.isActionAllowed, IdCardValidator.isValidIdNumber and ActionConstants.registAccountAction, and keep the surrounding branches and toasts unchanged.

This is a rename rather than a behaviour change, so I won't add compatibility wrappers under the old names, because that would leave two names for one thing. Two points need a look. First, isActionAllowed may do more than check connectivity. That probably changes when the code request goes out, so I should confirm what it returns when offline. Second, whoever observes the registration event must subscribe to registAccountAction, or the login screen silently stops getting the entity. A test should check that a malformed ID number still fails validation, that a valid one passes, and that a subscriber on the new key receives the posted entity.